When the pet list screen shows for the second time, after a pet has been added, its header still shows the old pet count and capacity, so it no longer matches the list below it. The header should always show the current count out of capacity, such as "(1/…".

In PetListScreen, the branch that handles the reply message reads the capacity byte from params[0] and the ObjectList from params[1], then calls initControls(). It never rebuilds the title string. The title is built from labels[2] and labels[3] around size and capacity, and it is probably set only once, before this reply arrives. So whenever the list is refreshed, the header keeps the old numbers. The simplest fix is to rebuild title in that same branch, right after petList and capacity are assigned and before initControls() draws anything. That keeps the header next to the data it describes.

In PetsTest, the flow that ends with one pet (雪狼) should also check the header. title is a private field, so I reach it through reflection and read it on the host thread with user.host.call. Then I assert that it starts with "你当前拥有的宠物(1/". I leave the capacity value out of the check, since the test does not control it.